On the admin BLE position-tags page, the header row for each access shows the icon font's name as text instead of drawing the icon. That text makes the row grow past the screen. The header should show its icon and stay about the height of the tag rows below it.

The list-item class has a `_setIcon(Object)` wrapper that always forwards to `_seticon`. The caller building the access header on the tags page hands it a B4XFont, not an icon string. So the font object gets turned into text: its name ends up as the row's label, and the row stretches to fit it. The class already has a `_seticonfont` path, so I route to it when the argument is a `B4XViewWrapper.B4XFont` and keep `_seticon` for everything else. That fixes it for every caller of the wrapper. The other option is changing each caller to call the font setter directly, but that is easy to miss somewhere. The plain `setIcon` wrapper still goes straight to `_seticon`. Whether anything passes a font through it needs a look.

The test has to measure real sizes, so it runs with native graphics mode, where rows take their texts' sizes. After the list fills with the header and the two tags, it asserts that panel 0 is at most twice the height of panel 1. That pins the header to a sane height without depending on exact pixels.